On the home screen, pressing OK on the battery dialog should take the user to the system's battery-optimisation request. The home screen does not provide what that OK handler needs to open it, so the request cannot be started from there.

HomeFragment imports a BatteryDialogPositiveListener from app.zennevio.navigation. The OK action of the battery dialog is probably SettingsClickListener, which is in Java. I will import SettingsClickListener under the alias BatteryDialogPositiveListener so the existing references in this file keep compiling without renaming each one. Whether the old class still exists, and where it is used elsewhere, still needs a look. The listener also needs an ActivityResultLauncher on the fragment to start the system request. That launcher has to be registered with registerForActivityResult while the fragment is being created, not when the button is pressed. A property initializer does this, next to the other fields the Java listeners read, such as gameListFetched.

I mark the launcher @JvmField so the Java listener can read it as a plain field. The callback does nothing, because nothing uses the result. The comment says so, so nobody goes looking for a handler. I still need to check that SettingsClickListener calls batteryOptimizationLauncher.launch with the right intent. A test should press OK on the battery dialog and check that the started intent is the battery-optimisation request.